The test classes repeat the same setup. Several copy a helper that builds a manual birthday record, and the copies have drifted: some set reminder and an empty phone, others don't. Several also repeat the December 2026 month-view preference setup. Consolidate so tests build identical fixtures and stay in sync.

BirthdaysTest has a private static birthday(id, name, year, month, day, dayIndex) helper. It builds a Struct_BirthdayDetails with fid "m"+id, source "manual", the date fields, reminder 2, the day index and an empty phone. MyDatabaseTest has its own copy that sets no reminder and no phone. DayViewTest builds the same record field by field inside its phone-taking overload. NotesTest, DrawerScreensTest and MonthViewTest each write the same three preferences before opening MonthViewActivity. Because of this drift, records that should match differ between suites.

I'm moving the fuller variant, with reminder 2 and an empty phone, into the shared AppTest base as a protected static method. I'm also adding a protected method there that sets last_known_month 11, last_known_year 2026 and dontshowagain. In this class I only delete the private helper so calls resolve to the inherited one. MyDatabaseTest's records now gain a reminder and an empty phone. Its assertions still need a look to confirm they don't depend on those being unset. DayViewTest's overload should call the shared builder and then set the phone.